After login or a password change, the app keeps the user's password in preferences exactly as it was typed. The auditor verification screen then checks the typed passcode against that stored text. The password should never be kept as typed on the device. The auditor check must keep working for the same user, login and password change must store values the auditor screen can match, and a test should confirm the stored value differs from the typed password.

Right now `saveUser` in `LoginAcivity` writes `strPassword` to `Preference.PASSWORD`, and `ChangePasswordActivity` writes `newPassword` there after the server reports "Success". The auditor screen compares `edtPassCode` text with that value using `equalsIgnoreCase`. The stored value has to stay comparable, so I want a deterministic derivation rather than encryption: the same password and user id always give the same text. I'll add a `passwordHash(password, salt)` helper in `StringUtils`. It runs PBKDF2WithHmacSHA1 with 10000 rounds and a 256-bit output, and returns lower-case hex. The salt is the user id. `PBEKeySpec` refuses an empty salt, and `USER_ID` reads back as "" when it is unset, so I prefix the salt with "user ". A `GeneralSecurityException` should not happen with a standard algorithm name, so I wrap it in an `IllegalStateException`.

All three callers have to agree on the salt. Login passes `user.strUserId`, the same value it then saves as `USER_ID`. The change-password and auditor screens read `USER_ID` from preferences. Since both sides are now hashes, `equalsIgnoreCase` on the hex behaves like plain equality. As a result the passcode check no longer ignores differences in letter case the way it did before. Devices that already hold a raw password will probably fail the auditor check until the user logs in again; that still needs a look. The login test should assert that the stored `PASSWORD` is non-empty and does not contain the typed password.